The board write screens that extend the shared board base activity each call the same inherited setup steps, session check, date picker, board-option hook and shared article/category state under different names. One screen has its input validation override under a name that reads like keyboard handling. This makes the base class hard to maintain: every screen must be read on its own terms, and a rename in the base class breaks them in different ways. The event-notice write screen should use the one shared set of base-class names, with no change to what users see or submit.

This event-notice write activity extends BoardBaseActivity and currently leans on it through several inherited names. It sets its layout with initContent, bails out of onCreate when checkSessionData2 returns false, opens the three date pickers through showDateWheel, and overrides applyBoardOption to hide the category bar unless the directory option is exactly "Y". It also reads and writes inherited state: an article object that collects title, content, alarm types, dates, banner and attachments, a categories list that is serialised into the "cat_remark" extra, and a single selected category whose remark number is copied into the article.

The sibling write screens call the same concepts by other names: NotiWriteActivity uses checkSession and hideOptional, and NotiWriteConsulationActivity uses createWithLayout, isSessionValid, onOptionLoaded, writeData and selectedCatRemark. Its validation override is even called unregisterKeyboardListener. So the base class either exposes many aliases or the subclasses disagree with it. I am settling the base class on one vocabulary: onCreateWithLayout, initWithActivity, showDatePicker, onBoardOptionLoaded and validateInput for behaviour, and sendData, catRemarks and catRemark for the shared state. This activity has to follow. A related cleanup elsewhere replaces the fragment helper calls t(), b(), v() and a() with the plain Android calls. Their short names are unclear, and they are probably part of the same push toward readable base APIs.

I could leave thin forwarding methods in the base class under the old names, so this file would keep compiling untouched. But that keeps the aliases alive and invites new screens to pick the wrong one. A straight rename in every subclass is mechanical and leaves a single name per concept. The behaviour must not move. The early return still happens when the session check fails, so no listeners or calendars exist in that case. The date pickers still get 6 and the same label resources and calendar millis. The category bar rule stays "Y"-only. The dates are still sent as the formatted display text, and the banner is still set only when ll_thumbnail_bar is shown. attachFiles still goes into the image list even while it is null.

The risky part of a rename is an override that silently stops being called. onBoardOptionLoaded carries @Override here, so a mismatch with the base signature fails to compile, not quietly leaving the category bar visible. I still need to check the validation method in this file. Whatever the base now names it, this file's override must match, or the submit path would skip every check. In setCategory the parameter is called category while the field becomes catRemark. Writing this.catRemark keeps the assignment unambiguous, and the null guard stays first.

Beyond this file, NotiWriteActivity and NotiWriteConsulationActivity need the same treatment, and any other BoardBaseActivity subclass or caller of the old names still needs a look. The field types should remain the same. catRemarks must still be something JsonUtils.toJson accepts, and sendData must still offer setRemark_no, setStartDate, setBannerImage and the other setters used here.

A test should pin down the observable results. With a board option whose directory flag is not "Y", including null, the category bar is gone. After validation with tags A and B selected, the alarm type string is "A,B,", and with none it is empty. The three dates in the outgoing data equal the text views' contents. The banner is set only when the thumbnail bar is visible. The image list is null when no attachment was confirmed. When the session check fails, onCreate returns before any view wiring.